The department list adapter, like several other organizational-structure and digital-hall adapters, refers to its views, icons and item layout by raw integer resource IDs. Those numbers only hold for one particular build. Any edit to resources can silently renumber them, and then rows bind the wrong views, show the wrong arrow icons or inflate the wrong layout. The adapters should refer to their resources by name, so they stay correct across resource changes, behave exactly as they do now, and can be read and maintained.

In `DepartmentAdapter.convert` the row binds the department label, the nested RecyclerView and the drop-down arrow through hard-coded integers. It switches the arrow between two mipmap integers depending on `item.isExpand`, and it builds `PersonalAdapter` with another integer for the item layout. These values come from whatever R table was current when the literals were written. Adding or removing any id, mipmap or layout can shift them. Nothing fails at compile time, and the result is probably a crash from a wrong view type or a quietly wrong image.

The fix is to import the app's `R` class and use the named references: `tv_department_value`, `rv_list`, `iv_right_arrow`, the `ic_company_up_icon` and `ic_company_down_icon` mipmaps, and `item_personal`. I keep the structure as it is. I am not adding constants or a lookup helper, because the `R` fields already give the compiler-checked link I want. I also leave logic such as the per-bind `PersonalAdapter` construction alone, so the change stays a pure renaming.

The same pattern runs through `FilePreviewAdapter`, `EquipmentEnterAdapter`, `DepartmentStaffAdapter`, `FirstDepartmentAdapter`, `DepartmentTitleAdapter`, `EmployeeJobAdapter` and `SystemBuildingLineGravityTask`, so I convert them together. Each of those files needs the `uni.UNIA9C3C07.R` import unless it already has it. I also have to confirm that every name actually exists in the layouts these adapters inflate. If the build compiles, the names resolve. A test should check that expanding and collapsing a department swaps the arrow icon and toggles the visibility of the nested list, and that the label reads the name followed by the member count in 人.